Screens in the app still report page-level resume and pause events to the Umeng analytics SDK. We want to stop sending this lifecycle tracking from every screen, so that the app no longer depends on that SDK for session analytics.

In ReconnectActivity, onResume registers the activity with NetManager and then calls MobclickAgent.onResume, and onPause calls MobclickAgent.onPause after super. These calls are the only reason the class imports com.umeng.analytics.MobclickAgent. The same pairing sits in CallHostActivity and StartUpActivity, so I will strip it from all three and drop the import wherever it becomes unused. StartUpActivity also imports UXCam, and I leave that alone.

I am deleting the calls outright rather than moving them into a shared base such as WatcherActivity. The aim is to stop the tracking, not to centralise it. NetManager.getInstance().setA(this) in onResume stays as it is. The back-press behaviour and the broadcast-driven close also stay untouched. Once the calls are gone, onPause only calls super, which is harmless, and I leave the method in place.

Other activities probably make the same calls, and Umeng may still be initialised in the Application class. Both need a look before the Gradle dependency can be removed. A test should check that each screen still resumes and pauses normally and still registers with NetManager on resume.